The shared-preferences request cache has two faults. Saving the same request twice leaves duplicate entries in its age-tracking list, so eviction is skewed. The check for whether a request ID is stored also answers the opposite of the truth. Both should behave correctly so the cache is reliable.

Today `save` only checks `timeList.size() >= MAX_CACHE_COUNT` before writing, and nothing removes an existing entry for the same request. Re-saving a request adds a second time entry for the same ID. That inflates the count, so eviction can drop a different, still-distinct entry. The stale duplicate can also later trigger deletion of the freshly saved data. Separately, `hasRid` returns `CoreTextUtils.isEmpty(...)` without negation, so it reports true exactly when no stored value exists.

I'll first drop any `timeList` entries whose `request` matches `getUniqueRequestID()`, and do this before the size check. A re-save then refreshes the entry instead of counting twice. I iterate backwards so `remove(i)` doesn't skip elements, and that also clears any duplicates already saved. I still need to check whether the persisted form of `timeList` gets rewritten later in `save`. For `hasRid`, I just negate the call. Tests should cover three things: saving one request repeatedly keeps a single entry and evicts nothing else at the limit, `hasRid` is false for an unknown ID, and `hasRid` is true once a value is stored.